The Profile tab should stop showing the profile screen for now and behave like the Explore tab, which is a registered route that renders nothing. Selecting Profile must still be a valid navigation target, so the tab bar keeps working and nothing breaks.

Today AppNavHost registers NavItem.Profile.INSTANCE.route with a body that calls ProfileScreen, passing the navigator, the wrapped innerPadding and the current composer. The Explore route right above it is already registered with an empty body. The profile screen is probably being taken out or reworked in the other files that change alongside this one, so this call site has to stop depending on it.

I'll keep the composable registration and empty its body, matching Explore. I won't drop the route altogether, because the comment says these routes back the tabs in TabItems.tabs. If Profile is still listed there, navigating to an unregistered route would probably fail at runtime. The other routes, such as Recipes, stay as they are. I still need to check whether anything else navigates to Profile or imports ProfileScreen. A test should confirm that selecting the Profile tab navigates without an error and shows an empty destination, and that the Recipes route still renders its screen.